Three dialog-driven tests need to go: the gallery-picture remark test, the parent-supervision VIP dialog test and the share-resource "module not opened" dialog test. Once they are gone, the dialog helpers they relied on in the test support classes have no callers. That dead code should go with them, and the test suite should still compile cleanly.

In this helper class, `Bj.tapInDialog` looks up the latest shown dialog's decor view. It finds a `TextView` whose text matches through a private recursive `find` over view groups, clicks it and settles the host. Its only caller is the picture-picking remark test, which taps "照片". `Jxj.dialogMessage` reads `android.R.id.message` from the latest showing dialog. The share-resource module test uses it; the parent VIP test calls `Bj.dialogMessage` instead. Since all three tests are being dropped, I'm removing both helpers rather than leaving them unused.

The `find` method is private and exists only for `tapInDialog`, so it goes too. `popup()` and the other `Bj` helpers stay as they are. The `TextView` and `View` imports here may now be unused, and that still needs a look. In the other files, imports such as `ZXingActivity`, `JsInterface`, `assertNull` and `shadowOf` become dead and should be pruned. The class comment on `TeacherRemarksTest` should stop mentioning gallery pictures. No new test is needed. The remaining suite just has to compile and pass.